The names in the user API mislead readers. A method called showConnectionError shows no error; it fetches the init information. The activity call's parameter is misspelled "finderprint". Both should be named for what they do, with request behaviour unchanged, so the startup flow is easier to follow.

In UserApi, showConnectionError only calls sendRequestSilently on "init/information/" with a null bundle and the flag true. No dialog or error handling is involved. Its one caller I know of is the startup step in the SDK entry class, which is itself misleadingly called linkAccount. That step is being renamed loadInformation, and the time sync and ad-id steps are being renamed the same way. I will rename the UserApi method to requestInformation and leave its body as it is. Other callers of the old name still need a look, since a rename breaks them at compile time rather than silently.

In sendActivity, the finderprint parameter is local, so fixing the spelling changes nothing on the wire. The bundle key must stay "fd", because the server reads that key. Alongside this, getOffsetMillis becomes getOffsetSeconds, because NtpSync stores a difference in seconds. A test should check two things: requestInformation still sends a silent request to init/information/ with a null bundle, and sendActivity still puts the fingerprint under "fd".